In the rejected-transfers history screen, every time the fragment's view is recreated (for example after returning from the details screen), another load-state listener piles up on the paging adapter. The adapter lives on the fragment, not the view, so older listeners survive. Each paging update then reaches the view model several times, and the listeners keep references tied to the old view. Each view lifetime should have exactly one listener reporting load state and item count, and nothing should stay attached once the view is destroyed.

Today, during view setup, the code calls adapter.addLoadStateListener with an inline lambda that forwards the CombinedLoadStates and adapter.itemCount to viewModel.onLoadStateChanged. The adapter is a property of the fragment, so it outlives onDestroyView. Nothing ever removes that lambda, and because it is a new lambda instance each time, every view recreation adds one more. The view model then gets duplicate onLoadStateChanged calls for one state change. onDestroyView already removes the menu provider and clears the search listener, so this listener was simply overlooked.

To remove a listener I need the same instance I added. So I am pulling the lambda out into a fragment property, loadStateListener, typed (CombinedLoadStates) -> Unit. I pass it to addLoadStateListener during setup and to removeLoadStateListener in onDestroyView, next to the menu-provider cleanup. A property is stable across view lifetimes, so adding it again after a remove is fine. I keep the existing comment about passing the item count along, and the call it makes stays the same. I also need to import androidx.paging.CombinedLoadStates. I considered moving the adapter into view scope, but that is a bigger change and would reset list state. Matching the existing onDestroyView cleanup pattern is the smaller fix.

A test should go through a view destroy/recreate cycle, emit one load state, and check that onLoadStateChanged runs exactly once. It should also check that after onDestroyView, no further adapter load-state changes reach the view model.